The search bar has two problems. The first is that each search permanently changes the current engine. After one search for "cats", the engine's request URL already ends in "cats", so a second search sends "…catsdogs" and the queries keep piling up. The second is that after picking a different engine in the engine chooser and coming back, the bar still shows the old engine's icon. Each search should go to the engine's clean URL plus only the typed query, and the icon should match the engine that is actually selected.

Both search paths, the search button in onClick and the keyboard action handler further down, take searchEngine.getCurrentEngine(). They call setRequestUrl(getRequestUrl() + k) on that item and pass it to OperationGetResourceListManager.performOperation with code 1. The item is the engine object the manager holds, probably shared, so the concatenation is written back into the engine itself. Every later search then builds on the previous query. The icon comes from refreshIcon, but nothing calls it again when the user returns from ChooseEngineActivity.

I could copy the engine into a new AppDownloadItem and set the URL on the copy. But I don't know which other fields performOperation reads, and a partial copy could silently drop one. The smaller fix is to save the engine URL, set the combined URL, call performOperation, and then put the saved URL back. That stays correct as long as performOperation reads the URL synchronously. If it keeps the item and reads it later, the restore would race it, so that path still needs a look. Both call sites need the same treatment.

For the icon, I'll override onWindowFocusChanged and call refreshIcon when focus returns. Regaining window focus is exactly what happens when the chooser activity closes, and the view doesn't need the host activity to forward onResume. It also fires at other times, which is harmless. Tests should check three things: two searches in a row both use the base URL plus only their own keyword, the engine's URL is unchanged afterwards, and the icon updates after another engine is chosen.